The photo upload and face-compare tasks work with the per-photo record through a class whose name is unclear and whose accessors are single letters (a, b, c, d, e, g, h, i). Nobody can tell from the call sites what is being sent or checked, so the code leans on comments just to explain what b() or c() means. I want every task that handles these records to use a clearly named type from the app's own upload package, with descriptive accessors. Upload, skip, retry and messaging behaviour must stay exactly as it is.

Right now this task walks `photoTypes` and pulls each record out of `uploadedImages` as an `a_2` from an unclearly named package. It logs `d()` as the "finish flag" and skips the record when `b()` is 1. Otherwise it calls `uploadFaceForCompare` with `d()`, `g()`, the GBK bytes of the name and card number, and `a()`. On a result of 1 it calls `c()`, puts the record back, and sends message 49 with `e()`. On -1 or 0 it sends message 8 built from `e()` and breaks. The other tasks in the main package do the same dance with `h()` and `i()` as well. None of these names say what they are, which is the whole problem.

I'm moving the record type into `com.evberia.custinforegist.upload`, next to `DeviceInfo2`, with names that match how callers use each accessor:
- `getFinishFlag` for d()
- `getDone` for b()
- `markDone` for c()
- `getKey` for g()
- `getLabel` for e()
- `getPhotoName` for a()
- `getSecondData` for h()
- `getFirstData` for i()

The existing comments already try to explain these methods in prose. Writing more comments would leave every call site just as opaque, so renaming the type itself is the better fix. I'm keeping the accessor shape and not reworking the records into something structurally different. That keeps this a pure rename, with no change to the maps, keys or retry flow.

The risk is in argument order. The calls to `uploadFaceForCompare`, `compareUploadedPhoto` and `compareFace` are positional. In the main-package tasks, h() comes before i(), so `getSecondData` has to be passed before `getFirstData`, exactly where the old calls had them. The skip check must stay `== 1` here and in `FaceCompareTask`, and `!= 1` in the other tasks. `markDone` must still run before the record is put back. The label still has to go into messages 49, 16 and 8 unchanged. Every place that builds these records and stores them in `uploadedImages`, `uploadedPhotos` or `photoMap` probably needs updating too, and I still need to look at those. Some comments still refer to b() and c() by their old names, so they will read awkwardly until they are touched.

A test should check four things:
- A record whose done value is 1 is not sent to the compare call.
- After a successful result, `getDone` returns 1 on the copy stored back in the map.
- The compare methods receive finish flag, key, second data, first data and photo name in that order.
- The failure messages still start with the label followed by the same Chinese text.